The launcher test for opening a shared page stops once the WebViewFragment shows the expected URL. It never checks that an open chat stays open behind that page, or that the chat's floating button brings the user back to it. This is a key flow. It should be covered so that breaking it fails the test.

Right now the test confirms the share dialog. It waits for a WebViewFragment and asserts that WebViewViewModel's currentUrlState is "$page?pid=share". It says nothing about the chat the user had open. I want to extend the same test. First I wait until OverlayStatusViewModel, scoped to the activity, reports VisibilityState.SHOW. That tells me the chat overlay is still alive behind the web page. Then I find the floating button through the semantics tree: a node with an OnClick action, 84 px wide and flush with the decor view's right edge. The 84 assumes 42 dp at a density of 2, which is probably the emulator's setting and is worth confirming. I invoke its click action and wait for MainScreenFragment to become the top fragment.

I look the button up by geometry rather than adding a test tag, because no other files change. The size check keeps the lookup from hitting unrelated clickable nodes. The idle(500) inside waitFor gives Compose time to lay out before each retry.